The socket reader loops in GameLoopThread split each incoming message on underscores into a local string array named `n`, then check its first field as the command word and pass the whole array on to MsgDo or MsgPlay. The name `n` reads like a counter or index, not a parsed message, and that slows down anyone tracing the protocol handling. The same name appears in all four readers (seats 2, 3, 4 and the read1 client side). The local should have a name that says it holds the split command, in every reader, with no change in behaviour.

Four reader loops in GameLoopThread follow the same pattern. A frame is read with GameO.Read into `rec`, its length goes into `cnt`, and `new String(rec, 0, cnt).split("_", -1)` turns it into a local array called `n`. After that, `n[0]` gets compared against the fixed four-character words "fish", "over", "ping", "audi", "list" and "play", and the whole array is passed along as `game.MsgDo(n, rec, ...)`, or as `game.MsgPlay(n)` in the read1 loop. Nothing about the logic is wrong. What's wrong is the name: a lone `n` right next to `cnt` looks like another number, when it actually holds the tokenised command and its arguments.

I'm renaming it to `cmd`. It's short, it matches the role of element 0 as the command word, and the rest of the array works as that command's parameters, which is how MsgDo and MsgPlay probably use it. I thought about `parts` or `fields`, but those describe the shape of the data and say nothing about what it means. Everything in these loops reads as "what command did we get", so `cmd` fits how the array is used. I'm also keeping the declare-before-loop style (`int cnt; String[] cmd; byte[] rec;`) and not moving the declaration into the loop body. That keeps the change to a pure rename, and the four readers stay parallel to each other.

The rename has to cover every reader, and within each one every use: the declaration, the split assignment, each `compareTo(n[0])` check, and the final MsgDo or MsgPlay call. If I miss any of these, it shows up as a compile error, not a silent behaviour change, because no other `n` is in scope in these blocks. That's also worth checking before I trust the compiler to catch a slip, though. If some other `n` were visible, say a field or an outer local, a missed reference would still compile and quietly read the wrong variable. I'll check for that before relying on the build.

Several details must stay exactly as they are. The `cnt == 4` split between control words and longer messages. The `rec[7]` routing byte for audio, which the comments justify by `cnt > 4`. The `G.flag--` under `synchronized (G.class)`. The mode check `G.mode != 2 && G.mode != 3` that ends a seat reader after "over". The socket pairs each seat passes to MsgDo: sock2/sock3 for seat 4, sock3/sock4 for seat 2, and sock2/sock4 for seat 3. The read1 side passes null, null. None of these involve the renamed variable, so they stay untouched.

The change stays inside this file. The array is a method-local, so no callers or signatures change. MsgDo and MsgPlay get the same array object as before, and their own parameter names are their own business. Comments that mention these checks talk about the words ("over", "play") and not the variable, so none of them need updating.

A dedicated test for a rename adds little. The real safeguard is that the project compiles and any existing protocol tests still pass. If I want a check, the simplest one feeds each reader a "fish" frame, an "over" frame, and a longer command frame, then confirms that MsgFish fires, G.flag drops by one, and MsgDo gets an array whose first element is the command word. That pins the dispatch behaviour so it can't drift unnoticed.